The generated RPC client classes, such as the user authentication client, still code against the old obbelix RPC API: its config entry point, request base class, invoker, service interface and JSON converter. With the upgraded library these no longer compile. The clients also disagree on which package the converter and callback come from. I want every client moved onto the new library's names, with identical runtime behaviour: the same URL-prefix override, try counting, callback registration and result decoding. Then the service module builds against one consistent RPC dependency.

Today `UserAuthenticateClient` implements `RpcService`. Its `getUrlPrefix` returns `urlPrefix` when one was set through `setUrlPrefix`. Otherwise it asks `AppConfig.getUrlPrefix` for a prefix, keyed by `getMethodCategory(method)` and `getClassName()`. `addTryCount` forwards `getCategory()` to `AppConfig.addTryCount`. The nested `VerifyResultCall` and `VerifyTokenCall` extend `RpcRequest`. Their callback constructors register with `RpcInvoker.addRequest` only when the callback is non-null. Their `call` methods build a `JSONObject` and pass it to `RpcInvoker.invoke` under "getAliyunAuthVerifyResult" or "getAliyunAuthVerifyToken". `VerifyTokenCall.getResult` decodes with `JsonConverter2.jsonObjectToObject`, using the confusion-mode flag, and prints any exception.

The need is purely the dependency. The RPC library now exposes `com.obbelix.rpc.ServerConfig` in place of `AppConfig`. In the `generic.rpc.client` package it has `RpcCall`, `RpcCallBase` and `ClientInterface`, standing for the invoker, request base and service interface. Under `generic.rpc.common` it has `ConvertUtils` and `RpcContextCallback`. The clients are also inconsistent about where they import things from. This file takes `JsonConverter2` and `RpcContextCallback` from `util`. The sales client takes them from `common`, and the sign service takes them from `core`. Moving everything to the new packages removes that drift as well.

I could keep the old names alive with thin adapter classes that delegate to the new ones, so the clients would not need touching. I prefer a direct rename in each client. These classes are simple and uniform. The old names would just be a second vocabulary to maintain. An adapter layer would also have to mirror the generic base class and the interface contract, which costs more than editing imports and a handful of call sites. So the swap is mechanical: imports, `implements`, `extends`, the static calls on config, invoker and converter, and the Javadoc that names `AppConfig` or `RpcInvoker`. Those comments should describe the class that is now actually consulted.

The risky part is signatures, not names. The `@Override` annotations on `getUrlPrefix`, `addTryCount` and the category methods only compile if `ClientInterface` declares the same methods that `RpcService` did. I still need to check that. `RpcCallBase` must keep `setRpcContextCallback`, `getReturnObject`, `isConfusionMode` and the generic `getResult`. `RpcCall.invoke` must accept the same four arguments and return a boolean. `ConvertUtils.jsonObjectToObject` must take the same five-argument form with the `(Class<?>[])null` and `0` arguments. If any of these differ, the change stops being a rename and needs care. Behaviour I keep unchanged on purpose: the null category passed to config, and registration only when a callback is non-null.

Other clients change with this one. The user points, WeChat client and sign services are among them, and probably more. Each needs the same treatment, including `getResult` bodies that call the converter. I should search the module for any remaining reference to the old packages, because a single leftover import breaks the build. Callers that construct these clients probably only use the outer classes, so they are unaffected. Anything typed against `RpcService` or `RpcRequest` directly still needs a look.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin three things. An explicitly set prefix wins over the config lookup. A call built without a callback is not registered until `call` runs. `VerifyTokenCall.getResult` turns a returned JSON object into a `BXAliyunAuthVerifyToken` with its fields intact. A check that `addTryCount` reaches the new config with a null category would confirm the try-count path still lines up.